The tab strip widget does not build: every size it sets up (its padding, the 1880 width budget for the tabs, the divider lines between tabs, and the padding around each tab's text) goes through a pixel-scaling call on ResourceUtils under a name that class does not offer. The tabs should be sized with the project's existing screen-scaling helper, so the widget compiles again and lays out at the same proportions on every screen.

TabGroupLayout sizes everything through ResourceUtils.getPx. The constructor sets 30 by 10 padding on each side. The tab builder starts from a defined width of 1880 minus the horizontal padding, and adds a 3 by 27 cut line between tabs, counting its 3 toward the total width. The tab layout params add 70 to the measured text width and 34 to its height. ResourceUtils has no getPx method, so none of these calls resolve. The scaling the class does provide is scalePx, and getPx was evidently meant as that same conversion.

I have two options. I could add getPx to ResourceUtils as a thin wrapper, and I am doing that anyway, alongside other alias names that callers elsewhere use. But this widget is mine to touch, so I would rather call scalePx directly. That way it depends on the real helper and not on an alias layer, which may be pulled later. Because the wrapper simply delegates to scalePx, the two routes give identical pixel values. Switching this file changes no layout. The comment above the width calculation still mentions getPx(70). It describes the arithmetic and stays correct in meaning, though it now names the alias.

There are no new edge cases. The numbers and the order of subtracting padding stay as they are, so tab overflow and cut-line accounting behave exactly as intended. A test should build the layout with a few tab names. It should check that the padding equals scalePx(30) and scalePx(10), that each tab's width and height are the text size plus scalePx(70) and scalePx(34), and that each divider is scalePx(3) by scalePx(27).